The app-picker activity for shortcuts is hard to read. Several names are unclear or break Java conventions. A public field called `count` actually holds placeholder process ids for apps that are not running. A method name starts with a capital letter. Locals carry leading underscores or vague names like `mylist`, and there is needless boxing and some temporary variables. I want this tidied so the code says what it does, with no change in behaviour: the sort menu, file-size text and pid ordering should all work exactly as before. That makes future changes to this screen less error-prone.

The activity keeps a public int `count`, starting at 0. Its doc comment says it hands out 0, -1, -2 so that apps with no running process sort after those with real pids. `findProcessId` walks `getRunningAppProcesses()` looking for a process whose name equals the package name and returns its pid. Otherwise it assigns `count--` to `_id` and returns that. The behaviour matches the comment, but the name `count` says nothing about it. `ShowSortPopupWindow` is capitalised like a type. The size calculation boxes the file length into a `Long _l` and formats into `_fileSize` before concatenating " MB". In the app loop, `alreadySelected` is a boxed `Boolean` initialised to false.

I'll rename `count` to `fallbackPid`, since it is the next placeholder pid. I'll rename the method to `showSortPopupWindow` and update its one call site in the click listener. Any other callers need a look, and so do XML `onClick` attributes that name the method. The field is public, so other classes that touch it need checking too. I'll keep the post-decrement exactly, so the first fallback stays 0 and then -1, -2. Switching to pre-decrement would be tempting, but it would shift every value.

In `findProcessId` I'll name the locals `activityManager` and `processes` and return the matching pid directly, dropping `_id`. I'm keeping the indexed loop instead of converting to for-each, to limit the change to naming. For the file size I'll divide `tempFile.length()` straight by `1024f * 1024f` and build the string inline. The format string "%2.02f" and the default-locale behaviour stay as they are, so the separator can still be a comma.

For `alreadySelected`, I'll use primitive `boolean` and drop the initialiser. That compiles only if the variable is definitely assigned on every path before it is read. I need to confirm that in the loop body that follows, and restore an initial value if it isn't. A useful test would pin down two things. First, `findProcessId` returns the real pid for a running package, and 0 then -1 for two successive unknown packages. Second, a 5,242,880-byte file yields "5.00 MB" in an English locale.